The player's event listener names its callbacks after a generic panel and a generic back press, although they fire when the on-screen keyboard opens or closes and when back is pressed on the keyboard panel. Callback names should say which event they handle, so it is clear which one fires and when.

PlayerEventListener overrides three callbacks: onPanelShown, onPanelHidden and onBackPressed. onPanelShown only calls MainActivity.getCurrentTab() and ignores the result. onPanelHidden acts only when tab 0 is current and fragment.videoController is non-null. onBackPressed checks that fragment.inputManager exists and that isPanelClosed() is true, following the small_back_button rule of hiding the keyboard before leaving player mode. A name like onBackPressed is easy to confuse with the activity's own back handling, and "panel shown/hidden" hides the fact that these are keyboard open and close events. So I am renaming the overrides to keyboard-opened, keyboard-closed and panel-back names and leaving every method body exactly as it is.

Because these are @Override methods, the listener interface has to be renamed to match. The code that dispatches these events probably needs the same update, along with any other implementers. A missed caller would most likely fail to compile rather than fail silently. The ignored getCurrentTab() call stays in place and may be worth a separate look. Tests should check that opening and closing the keyboard reach the renamed handlers. They should also check that the close handler still does nothing unless tab 0 is current and a video controller exists. Finally, they should check that back on the panel still respects the inputManager and isPanelClosed() condition.